Sharing a log file from settings on Android 7.0 and newer hands the receiving app a content URI, but the target app cannot read the file, so the share fails or attaches nothing. The receiving app should be able to open the shared file.

On API level N and above, this share path builds a FileProvider content URI with the "com.thomson.athomesecurity.file_provider" authority, puts it in EXTRA_STREAM, and calls launchShare. The only flag set on the intent is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag grants no access by itself. It only marks a grant as persistable when it goes together with a read or write grant flag. So the receiver gets a URI it has no permission to open, and FileProvider rejects the read. The right flag is FLAG_GRANT_READ_URI_PERMISSION, since the receiver only needs to read the log. Persistable grants don't fit here anyway: FileProvider URIs are for one-off sharing.

The same mistaken flag sits in the other share paths (ImageSharePresenter, FeedbackPresenter, AboutPresenter), so I'm fixing them together. The older-API branch, which copies the file to a public log folder, is left alone. setFlags replaces any earlier flags on the intent, so I still need to check that none are set before this point. A test should assert that the intent carries the read-grant flag, and it should confirm on a device at API 24 or newer that a receiving app can open the stream.